The Robolectric screen tests each carry their own private copies of the same small user actions: reading a TextView's text, clicking a view and idling the main looper, picking an item from the latest dialog's list, and checking which activity was started next. These copies have drifted (one performs the item click through the ListView shadow, another calls performItemClick with a null view), and every new test copies them again. The actions should be shared in one place so the tests read as a user would use a screen, and so a fix made once reaches every test.

MainPageTest defines its own public static text(Activity, int), which casts a view to TextView and reads its text. It also has click(Activity, int), which calls performClick and then idles the main looper, and a package-private choose(listId, position), which takes ShadowDialog.getLatestDialog() and clicks an item through the ListView's shadow. ActivityUserinfoTest has the same ideas as instance methods bound to its profile field, plus a tap() that also returns the next started intent. Its choose() calls ListView.performItemClick(null, item, item) directly. ArticleTest reads row titles by hand from getView. The helpers overlap, differ in small ways, and live in whichever test happened to need them first.

TestSupport already holds the shared pieces: the in-process stub server, waitFor, and account creation. It is the natural home for these actions. The other tests already import waitFor, params and post from it statically, so adding static text, click, choose, range and started there fits the existing style. A base test class would be the other option, but it would fight with the @RunWith setup and the static helpers already in use, so static methods stay the lighter choice.

In MainPageTest the change is mostly mechanical. I drop the three local helpers and their imports (Activity, Looper, ListView, TextView, shadowOf) and statically import the TestSupport versions. open() keeps using text() through the new import, so the waitFor condition stays the same. The two places that assert on shadowOf(activity).getNextStartedActivity() and compare class names become started(activity, SomeActivity.class). That helper has to do the same assertEquals on the component's class name, so a failure still reports expected against actual.

The preferences test is where the shape changes most. Today it clicks a row, chooses in the dialog's list, and for ranges picks start and end and then presses dialog_range_ok on the latest dialog. The area row takes a province and then a city. I want one call per row. choose(activity, rowId, positions...) clicks the row and then picks in sequence, so gender and relation pass one position and area passes two. range(activity, rowId, start, end) clicks, picks both ends and presses OK. The edge case is that choose has to find the right list in each dialog: dialog_list_view for the simple pickers, dialog_area_province then dialog_area_city for the area. So the shared helper probably needs to locate the ListViews in the latest dialog in order, not take a fixed id. I also need to idle the looper between picks, because the city list fills after the province click. The range offsets such as 1 + 20 - 18 stay exactly as they are, so the chosen values do not move.

The same helpers have to serve ActivityUserinfoTest, which passes its profile activity where it used its field before, and ArticleTest. Those need the other additions in TestSupport too: row, type, toast, user, and open overloads. The way an item click is delivered should be settled once, probably through the ListView's shadow as MainPageTest does now, so listeners that read the clicked view still behave.

A test should still pin down the outcomes the old steps produced. After the picks, the text fields read 女, 朋友 and 20~30岁, along with the height and area rows further on. The publish layout becomes visible after the right toolbar text is tapped. A new account's main page finishes and starts ImproveInfoActivity, and the me tab's delete button starts ActivitySetting. If those assertions hold unchanged, the shared helpers do the same work the local copies did.